The Room database providers for crosspath and the other stores refer to the Koin scope, parameter holder, lambda base class and class-reference helper through short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and c0_2. That makes it hard to see what they depend on or to check them against the library APIs. They should name these types and calls by their real library names, and database creation must behave as it does today.

Right now CrosspathDatabaseProvider is a singleton function object that extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and CrosspathDatabase. Its s method asks the scope for a Context via single.c(c0_2.b(Context.class), null, null) and builds a Room database named "crosspath.db" on the application context. Judging by the parameter name single and the shape of the call, these are almost certainly Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, and Reflection.getOrCreateKotlinClass. The opaque names are the whole problem. I'll spell them out with their fully qualified library names, swap the import for kotlin.jvm.internal.Reflection, and call single.get in place of single.c. I'm not adding a wrapper or an alias layer, because that would just add one more unclear name.

The database file name, the use of getApplicationContext, and the trailing .e().d() builder calls stay as they are. The sibling providers (GalteVio, BlockUser, SearchLogin, FootprintUser, SearchPopular) need the identical rewrite. The Koin module that registers these providers probably needs a look too, since it may still name the old types. A test should resolve each database from a Koin scope that has a Context, and check that it opens under the same file name as before, so that no stored rows end up orphaned.